When the attachment download's request to the server fails with an IOException, the dialog shows nothing: the spinner just goes away and the user has no idea it failed. The user should be told there was no response and asked to try again.

In DialogDownloadAttachments the background task sets status_flag in its catch blocks. NullPointerException maps to 6, but the IOException catch is empty, so the flag is left at whatever it held before. Probably that is 0, as in the other tasks, and then onPostExecute falls through every branch silently. The same empty catch sits in many sibling tasks. UploadClaimDocumentsFrag already maps IOException to 4 in one task, so I reuse that value everywhere rather than invent a new code. That keeps the documented flag meanings consistent across files, and those doc comments need updating too.

Here I set status_flag = 4 on IOException. In onPostExecute I add a branch after the existing ones that calls SupportFunctions.showAlertStatic with the no_response_try_again string, which needs the import. The sibling files may need a similar branch where they don't already handle 4; that still needs a look. A test should force the post to throw IOException and assert that this alert appears.